GPlaybackTest's teardown resets the HTTP hosts to an empty map. That wipes out the API hosts that were in place before the test ran, including the ones resolved as fallbacks. Any test that runs after it in the same process and expects those hosts can then fail, depending on the order tests run in. The teardown should put back exactly the hosts that existed before the test, so tests stay independent of each other.

Right now tearDown calls HttpRegistrant.getInstance().initHostUrl(emptyMap()). initHostUrl probably replaces every host in ServicePath's allPath map, so after this test the singleton has none left. Before the test it held whatever SdkConfig's init or the fallback had set up. I want to capture that state when the test instance is built and hand it back to initHostUrl in @After. ServicePath exposes no getter for the whole map, so I read the private allPath field by reflection. Before reading it I call getPaths(WebHostUrlIndex.SAAS_URL.index). That call probably makes ServicePath resolve its fallback API hosts, so they land in the map and get captured too, not only the explicitly set ones. I still need to confirm that this one index really fills in every fallback. I copy each list with mapValues/toList so that later changes to the live lists don't alter my snapshot.

QuateMexListTest has the same teardown and gets the same snapshot and restore. DevListFragmentTest initialised SdkConfig inside a single test. That should move into the shared setup, so the hosts exist for every test there and no longer depend on which test runs first. A check worth adding is that a host-using test run after this one still finds the hosts it had before.